Several screens cancel or look up pending device commands by bare task ids (5, 31, 39). Nobody can tell which command a number means, and a renumbering would silently break them. The timer list screen should still cancel its pending meal-info request when it closes, but the code should say which command that is.

When the timer list activity is destroyed, `onActivityDestory` unregisters the presenter from the UI bus and then calls `CmdManager.getInstance().cancelTask(5)`. The 5 is the meal-info request, but nothing in the line says so. The same pattern is being cleaned up elsewhere: task 39 in the calibration flow and the `FEEDER_INFO_TASK_ID` of 31 in the polling service. I'll reference the command type constant from `CmdConstant.CmdType` instead, here `D_CMD_TYPE_GET_MEAL_INFO`. I won't add another local constant like the one the polling service had, because that would just be one more copy that can drift from the protocol definitions.

I still need to confirm two things. First, that `D_CMD_TYPE_GET_MEAL_INFO` actually equals 5. Second, that it is the int type `cancelTask` expects. If either is wrong, a different task gets cancelled, or the meal-info task is left alive after the screen closes. A test should pin that closing the screen cancels exactly the meal-info task and leaves other live tasks alone. It should also check that the bus is still unregistered.